The business-hours screen calls its logging utility and its week-list adapter through short, opaque member names such as i0.F, z1, h and W. Nobody reading the class can tell what these calls do without digging into the libraries. The same names appear in the other merchant screens, including shop info, goods editing and shop settings. I want this screen to use the readable public names that the logging, adapter and popup libraries document, with no change in behaviour. Week selection, saved-day locking, the collection of selected days and the debug logging should all work exactly as they do now.

Right now this activity logs through i0.F, which is imported from the blankj utilcode package. It logs the saved week ids, the parsed time list and the time-picker results and cancellations. The week adapter, a BaseQuickAdapter, gets its list through z1. Its child-click handler is registered through h, and its backing list is read through W() in onWeekItemClick and onRightTvClick. The code works, but the names are unclear. They hide the intent of each call, and a reader has to guess that W() returns the adapter's live data list and that h wires up child clicks rather than plain item clicks.

The fix is to call each library by its documented public name. On the logging side, i0.F maps to LogUtils.i. On the adapter side, z1 maps to setNewInstance, h to setOnItemChildClickListener, and W() to getData(). I am choosing a straight rename over adding a small wrapper or helper inside this project. A wrapper would only add another layer to read. The public names already explain themselves, and they match what the library's own documentation uses. I also want the same mapping in every screen that uses these calls, so one vocabulary is used across the codebase. That means ShopBaseInfoActivity, EditGoodDetiActivity, EditShopInfoActivity and the rest. Those screens need more of the same treatment: ConvertUtils for the other utilcode class, addData and removeAt on adapters, the listener package for OnItemChildClickListener, and XPopup.Builder with isDestroyOnDismiss, asImageViewer and show in place of the short popup builder calls. LabelsView's provider needs the same, as LabelTextProvider with getLabelText.

The semantics have to line up exactly, so I check a few details. The week-click handler toggles select on the item at the given position and then calls notifyDataSetChanged. That only works if the list accessor returns the adapter's own backing list and not a copy, and getData() gives that live list. The guard that ignores taps on days already marked saved stays as it is. In onRightTvClick, the loop over the data still collects the ids of selected items into selectedWeekIds as strings. The check on whether that list is non-empty and the timeMode branch are left alone.

For logging, LogUtils.i takes varargs contents. The two-argument calls such as "asdasd" with the JSON, or "initViewObservable" with the time list, therefore keep the same argument shape. The leading string is still passed as a content value, just as it was before. The time-picker messages still concatenate the hours and minutes with no separator between the start and end parts. That is cosmetic and I am not touching it here. The range strings that get shown in the text views are built separately and do not change.

The call passed to setOnItemChildClickListener has to be the child-click variant. The handler checks view.getId() against R.id.flweek, which only makes sense for child views. Using the plain item-click setter would silently stop the toggling. setNewInstance replaces the adapter's list reference with weekBeans, which is the same thing the current call does when the screen is initialised.

A test should pin down four behaviours. Tapping an unsaved day flips its selection and tapping a saved day does nothing. Confirming collects exactly the ids of the selected days. The list set into the adapter is the one built from WeekBean entries 1 onward, with saved days marked from timeList. Beyond that, compiling every touched screen against the library versions in use is the main check that each mapped name really exists with the expected signature.